The library pager crashes with "Fragment type not supported" once tabs finish loading. This happens whenever getItem has returned a plain placeholder Fragment for a tab configuration it couldn't match. Those placeholder pages should simply be rebuilt, so the library screen stops crashing after tabs load.

In LibraryPageAdapter, getItemPosition checks whether the fragment implements TabConfigEquality. If it does, the adapter returns the matching position or POSITION_NONE. Any other fragment lands in the else branch and throws IllegalStateException. The existing comment already says the plain Fragment that getItem hands back for an unmatched configuration reaches that throw once tabs are loaded. So the crash is a known, reachable path, not an impossible state. That placeholder carries no configuration to compare against, so the only sensible answer is POSITION_NONE, which makes the pager destroy it and ask getItem again.

I'm checking for an exact class match (fragment.javaClass == Fragment::class.java) rather than an is-Fragment test, because every page is a Fragment. A loose test would quietly accept real subclasses that forgot TabConfigEquality. The throw stays for those, so that mistake still shows up loudly. A test should confirm a bare Fragment yields POSITION_NONE and an unknown Fragment subclass still throws.